When a saved nutrition calculator profile is reopened in the old nutrition calculator screen, the goal picker opens on the wrong row, one below the goal that was saved. The picker should start on the saved goal so users are not shown or nudged toward a different goal.

When restoring from savedCalculatorData, the activity copies the goal into calculatorData and, if the goal's enum is not null, sets goalIndex straight from getEnum().getNumber(). The field comment even says this number is used without subtracting one. The picker needs a zero-based row index, and the saved enum numbers probably start at 1. So the stored value runs one ahead, and the highest goal likely points past the last row. The goal text is set from getDescription, so the label is right even while the picker's starting row is wrong.

I'll subtract one where goalIndex is computed and rewrite the field comment to call it a zero-based row index. I'm fixing it at this point and not inside the picker, because the picker probably treats every index as zero-based, and activityLevelIndex likely relies on the same convention. I still need to confirm that the goal enum's numbering starts at 1 and has no gaps, and that nothing else reads goalIndex as a raw enum number. A test should restore each goal and check that the picker row matches the saved goal, including the first and last goals.